The screen tests pick their scripted scenarios by names like "i10-bizdim-combine-list", "i3-event-class-tree" or "i13-valset-list". The leading "iN-" part tells a reader nothing about the screen under test. It only makes names longer, harder to search for and easy to get wrong. We want every scenario known by its plain descriptive name, such as "bizdim-combine-list", "event-class-tree" or "valset-list". Every test should ask for that name and nothing else. The checks each test makes on the step output must stay exactly as they are, so only the naming changes.

Every test in this class calls run with a scenario name and then checks pieces of the output, either through step(out, n) or directly. Today the business-dimension scenarios are all named with an "i10-" prefix: the combine list, group edit, existing group edit, org set edit, combine edit, combine reopen and custom edit. The business data query is "i10-bizdata-query". Other test classes do the same with their own numbers: "i3-", "i4-", "i6-", "i7-", "i8-", "i11-" and "i13-". The prefix is not part of what the scenario describes. Several classes share one number, for example the "i11-" group covers operate result, request bills, subledger and unrecorded vouchers. So the number groups scenarios in a way that has nothing to do with the screens themselves.

I want the names to say only what they cover. Dropping the prefix is the smallest rename that reaches that. The remainder of each name is already descriptive: "bizdim-group-edit-existing" says what it is. I am not inventing new names, and the remainders stay distinct, so no two scenarios collapse onto the same name. A readable name also makes it easy to move from a failing test straight to the scenario it drives.

I could keep the prefixed names and add aliases, or teach run to strip any leading "iN-" itself. Both leave two spellings in use. A stripping rule would also hide a typo behind silent normalisation. A clean rename with a single name per scenario is simpler to reason about. So I will change the strings at every call site rather than touch how run resolves them.

The rename has to happen wherever the scenarios are defined and looked up, not only in the tests. Those are probably scenario files or a registry keyed by name. That side still needs a look, because a test asking for "bizdim-combine-list" fails unless the scenario is registered under that exact name. The same goes for every other class being renamed alongside this one: the AI event class tree, value set list, assistant type list, reconciliation helper, template pre-voucher, event create parameters, operate result, account map type list, biz voucher service, request bill and request task lists, subledger, datamap export, voucher template import and unrecorded voucher tests. I also need to search the project for leftover prefixed strings, for instance in documentation or in a runner that lists scenarios, so nothing still points at an old name.

One edge case is a name that only differs from another by its prefix. If two scenarios shared a remainder, stripping would merge them. From what I can see the remainders are unique, but I will confirm that across the whole set before renaming. Another is ordering: if anything sorted scenarios by name and relied on the numeric prefix to group them, that order would change. I should check whether anything depends on it.

The assertions themselves stay untouched. Each test still checks the same step indexes for the same texts, such as the stored row "fah_biz_dim_combine {id=2, number=BDC_02, name=销售组合, enable=0}". It also still checks the duplicate-number tip for G01 and that step 1 of the business data query is empty. That is what pins the rename down. If the renamed scenario resolves to the same script, every existing check passes unchanged. If a name is missed or mismatched, run fails or produces different output, and the test reports it with the full output attached.